The games tests leave two things unchecked. Nobody verifies that pressing the hint button in the quote game and in the hint-counting word game reveals the right letters, one per press, from the front. Nobody verifies that the five-letter game's "how to use" button opens the tutorial dialog, or that the dialog does not pop up when the game opens. Regressions in either would go unnoticed.

In the `WordQuotes` test the game opens from `R.id.button3`, shows "You may say I'm a _______" and lays out seven letters. It is then solved by dragging tiles 1 to 7 into "DREAMER". I want to press the hint button twice before the drag and assert that the first two answer slots read "D" and "R". I keep the drag assertion after the hints, so the test also pins that hints don't stop the word from being completed. In the other game test, the hint count ends at 5 and the label reads "Hints[5]". There, two hint presses should make the first two key buttons read "MO". Comparing the joined text of the first two slots is a compact way to check both letters and their order.

For the tutorial test, a `how_to_use` check already exists for one game. I'm adding the same check for `FiveLetter`, opened from `list` via `R.id.button2`. I call `ShadowDialog.reset()` first so the earlier dialog can't leak in. Then I assert `getLatestDialog()` is null right after the game opens, which means no automatic dialog. Pressing `how_to_use` should then show one. That null check probably depends on the tutorial preference the earlier part of the test already cleared, which still needs a look. These tests read fields such as `hintButton`, `answerSlots` and `keyButtons`, so the activities must expose them.